The pro pricing screen and the other pro-only actions have no way to get what they need from the activity's dependency graph. Nothing at activity level supplies the become-pro gate, analytics, the store of the user's pro membership, or a billing client tied to the current activity or fragment. Because of this the pricing screen's presenter can't be assembled, and pro-gated flows can't reach billing. The activity's graph should provide all of these, with billing available from both an activity and a fragment, so the pricing and upgrade flows can be built and tested.

Today `ActivityComponent` holds the activity, a `dialogFactory`, the signed-in user through `userDetails()`, a `ReminderNotificationController`, and a few other UI helpers. It has nothing for pro membership or billing. The pricing screen's presenter needs an `ProIabInteractor` carrying a `BillingInteractor`, plus a `BecomeProInteractor` with a membership source, user details and analytics. None of these can come from here, so the new `inject(ProPricingActivity)` in `AppComponent` has nothing to draw on.

I'm putting billing on the activity component rather than the app component because the billing client builder has to be bound to a live activity. `BillingClientFactory` takes an `ActivityHolder`, and `FragmentBillingClientFactory` takes a `FragmentHolder`, so I offer two overloads of `billingInteractor`. The fragment one is for pages hosted in fragments. Each factory's `get()` has to be cast to `x0.b.a.a.b.b_2` to fit the interactor's `billingClientBuilder` field. That type's name is unclear, so I need to confirm the cast holds for both factories. I also still need to check how `FragmentHolder` behaves when the fragment isn't attached yet.

Analytics goes on `AppComponent` too, so `analyticsInteractor()` just delegates to `analyticsTracker()`, which builds a new tracker on each call. `trackingProvider` and `appConfigProvider` are lambda providers, so every `get()` yields a fresh tracker or a fresh `Label` built from `AppConfig.appName`. `memberships()` likewise returns a new `ProDatabaseSource` each time, which is probably fine as long as that source reads shared storage rather than holding its own state. That needs a look. `getBecomeProHandler()` fills the handler's fields by hand: resources, dialog factory, user details, a `RemoteConfigProvider`, and the activity. The field name `firebeRemoteConfigInteractor` looks odd, but I'm keeping it since the handler defines it.

Besides this file, `AppComponent` gains `preferences()`, `analyticsTracker()` and the pricing-screen injection that consumes these providers. A Robolectric test should build the `BillingInteractor` through `ComponentProvider` and the activity component on a plain `FragmentActivity`. It should check that connecting without the store produces exactly one error, "IabInteractor Billing Setup Failed : 3". It should also check that `BecomeProInteractor.handlePurchases` records pro membership only for a successful response code with a non-empty purchase list.